Some listener callbacks in the order screen still use placeholder parameter names such as `i` and `l`. This makes it hard to tell the list position from the row id or the chosen dialog entry. Name them after what they hold, matching the other activities, so the code reads clearly. Behaviour must not change.

In `OrderReceived`, `onItemClick` takes `(adapterView, view, i, l)` and passes `i` to `mPaymentOptionAdapter.getItem` to pick a `PaymentOption`. The dialog's `DialogInterface.OnClickListener.onClick` also takes an `int i`, which it uses to index `items` before calling `navigateToPayment`. Both names are meaningless. Having two different `i` values only a few lines apart, one a list position and one a dialog choice, invites confusion. The currency settings activity is getting the same cleanup, using `parent`, `position` and `id`.

I'll rename the item-click parameters to `position` and `id` and the dialog parameter to `which`. These are the conventional names for these Android callbacks. Renaming parameters changes neither the method signatures nor the override contract, and every use sits inside each method body, so nothing outside needs updating. `l`/`id` is unused either way. There is no new behaviour to test, so building the project and checking that picking a payment option still opens the right payment method is enough.